Language switching and locale wrapping in the app go through an opaque helper with unreadable names (d_2.a), so it's hard to tell what happens when a user picks Chinese, English, Japanese or Italian. Switching should use a clearly named, maintained multi-language library and keep working as before.

Today SettingActivity maps the chosen language code ("zh_cn", "en", "jp", "it_it") to a Locale and passes it to d_2.a, then restarts the page. BaseApplication and BaseActivity wrap their base context through another overload of d_2.a in attachBaseContext. The name says nothing about intent, and BaseActivity also calls m_2.a for toasts. I want every call site on the same readable API: MultiLanguages.setAppLanguage for the switch and MultiLanguages.attach for context wrapping. A local wrapper class would only hide the problem again.

All of these places must change together. If the setter and the attach path used different mechanisms, the saved language might not be applied when an activity is recreated. The restart logic after the switch stays as it is. I still need to check that the new library is initialised wherever the old helper was, probably in BaseApplication. A test should select each of the four codes, restart, and confirm the matching Locale is applied to new activities and after a cold start.